The girl-label image view model is hard to read and maintain because its reactive plumbing is written with short, unclear type and method names instead of the standard RxJava ones. Nobody can tell at a glance which subject type backs the image and state streams, what kind of disposable container holds subscriptions, which predicate decides retries, or which threads the requests run and deliver on. The same opaque names appear in the fragment, the SDK manager and the small-video model. The code should use the ordinary, recognisable RxJava names, and loading, retry and threading behaviour should stay exactly as it is now.

Right now the view model holds its image and state streams in fields typed as pd.c, created with pd.c.e(), and keeps subscriptions in a uc.b_2. The retry in requestImages takes a wc.d_2<Integer, Throwable>. Both the first-page load and the load-more path subscribe on od.a_2.c() and observe on tc.a_2.a(). From how they are used, these are probably a publish subject, a composite disposable, a bi-predicate, the IO scheduler and the Android main-thread scheduler. Nothing in the names says so, which is the whole problem.

I want to spell each one out as its fully qualified RxJava type: PublishSubject.create() for both subjects, CompositeDisposable for disposables3, BiPredicate for the retry check, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'm using qualified names rather than imports so each call site is unambiguous on its own. It also keeps the edit to the lines that actually change. The logic should not move. The retry callback still only retries when retryCount == 1 and the error is a RetryException. requestState and page handling stay as they are. The load-more path still calls publish(images, true) before the request. The retry callback is still a method named a, and that needs a look against the predicate type before I rely on it. The same replacement has to happen in GirlLabelFragment, NewsSdkManager2 and SmallVideoDetailWindowModel, where the same schedulers and container appear. Short operator names such as .A, .o and .w in those chains turn into subscribeOn, observeOn and subscribe.

Edge cases: a publish subject does not replay. The fragment subscribes in onStart, so anything emitted while it is paused is still dropped, and that should stay true. disposables3 must still be cleared with the view model. A test should pin down three things. Results are delivered on the main thread. A single RetryException causes exactly one resubscription. A first-page failure emits one state event and leaves page at 1.